When the grid is measured with an AT_MOST spec in either direction, such as with wrap_content or inside certain parents, its children never get measured to cell sizes. They end up with wrong or zero sizes and lay out badly. Children should get the same uniform cell sizes in that case as they do under exact measurement.

Right now, in onMeasure of IReaderGridLayout, if either widthMode or heightMode is AT_MOST, the code calls super.onMeasure and stops. That gives the grid its own measured size, but no child's measure is ever called with cell dimensions. Layout probably reads the children's measured sizes, or at least expects them to be set, so the cells come out wrong. The other branch works out childWidth and childHeight from widthSize and heightSize, after subtracting padding and (columns - 1) or (rows - 1) spacing.

I'll keep super.onMeasure for the grid's own size, so its sizing rules stay the same. Then I'll compute the cell size from getMeasuredWidth and getMeasuredHeight using the same padding-and-spacing formula, and measure every child EXACTLY to that size. I use the measured size and not the spec size because under AT_MOST the spec is only an upper bound. One edge case needs care: if the measured size is smaller than the padding plus spacing, the result goes negative. Integer division also leaves some leftover pixels, the same as in the exact branch. A test should measure the grid with AT_MOST and then check that every child's measured width and height equal the computed cell size.